The base view model's public retry entry point is called `retryLastRequest2`, an unclear name with a stray suffix. It does not match the `retryLastRequest()` text it logs, and doc comments refer to it by that odd name. It should be called plainly `retryLastRequest` everywhere, with retry behaviour unchanged.

In `BaseViewModel`, `retryLastRequest2` invokes the stored `retryAction` that `handleErrorWithRetry` sets, and the doc comment on `retryAction` and `lastError` says they are cleared together by it. It already logs "retryLastRequest()". `onNetworkStatusChanged` calls it when the network comes back. Screens also call it directly: the error dialog buttons and the default `retryAction` parameter in this loading fragment, `BaseContentFragment`, `LiveFragment`, `ChildProfileChooserFragment`, `SubscriptionListFragment`, and the asset detail test. The "2" suffix is unclear and just adds noise. I am renaming rather than adding an alias, so only one entry point remains.

This is a pure rename. In this fragment, the settings-versus-retry branch on `General.NetworkConnection`, the center button, and the `isCancellableError` flag all stay as they are. I will update every call site in other fragments, the KDoc mentions in `BaseViewModel` and `AssetDetailViewModel`, and the test. Compilation should catch any caller I miss. The existing asset detail test already covers the behaviour: a failed offline load, then a retry, then loaded data with loading cleared. It only needs the new name.